CartActivity still relies on the old activity helper extensions for adding fragments and styling the status bar, and on the old toolbar setup name. The other activities are moving to the consolidated helpers. The cart screen should move with them, so it keeps compiling and looks consistent.

CartActivity imports addFragment and setStatusBarTranslucent from the old activities package. In onCreate it calls setupToolbar() and then setStatusBarTranslucent() before setting the title and conditionally adding its fragment. Most sibling activities are switching to app.ui4 for fragment helpers, and CreditCardListActivity is switching to navigation.setLightStatusBar for the status bar. They are also switching to the base class's setUpToolbar. CreditCardListActivity goes from setStatusBarLight to setLightStatusBar the same way. If the cart keeps the old imports and names, it probably stops compiling once those helpers go away. It would also drift visually from the other screens. So I switch the imports and rename the toolbar call.

I map setStatusBarTranslucent to setLightStatusBar rather than to setActionBarEnabled. That matches the status-bar intent and how CreditCardListActivity is handled. The visual result may still differ, so it is worth checking on a device. The savedInstanceState guard around adding the fragment stays as it is. A test should confirm the activity launches with the toolbar, title and status bar styling applied. It should also confirm that recreating the activity does not stack a duplicate cart fragment.